The request processor always writes its keys under a hard-coded "haproxy." namespace and ignores the key prefix the processors are meant to share. Request fields (verb, uri, version) should follow that shared prefix, so a changed prefix applies to them like it does elsewhere.

Right now doProcess takes a parameter called prefix, but it is really the per-part name such as "req". The key is built from the literal "haproxy." plus that name, a dot, and the field from fields[i]. The namespace is fixed in this class. It probably should come from a prefix member in AbstractProcessor, which the parameter name currently hides. I rename the parameter to name and build the key as prefix + name + "." + field. That removes the shadowing and lets the inherited value drive the namespace. I do not add a second constant here, because that would only duplicate the literal.

The value is joined straight onto name with no separator. So the inherited prefix has to carry its own trailing dot, like "haproxy.", or keys run together. I need to check how it is defined. A null linePart still leaves the event unchanged. The split limit and the platform-charset getBytes also stay as they are. A test should check that with the default prefix the keys are still "haproxy.req.verb", "haproxy.req.uri" and "haproxy.req.version", with the remainder kept in version. It should also check that a different prefix changes all three keys.